The batch-delete precheck result for outfits uses field names that no longer match its definition on the view model. The precheck closure has to build that result under its current field names, so that batch delete keeps compiling and still reports wear logs and failures correctly.

The precheck closure walks the selected outfits and asks the server about wear logs for each one. A bad response or a null body returns a result marked as a failure with no wear logs. Any thrown exception is caught and reported the same way. When every check succeeds, it returns whether any outfit had a wear log count above zero. It builds MyOutfitsViewModel.BatchDeletePrecheckResult with the named arguments hasWearLogs and hasFailure. The result's fields are probably now called anyWearLogs and checkFailed, so those calls no longer line up.

I'll keep the closure's control flow and its local hasWearLogs variable as they are and only rename the arguments in the three constructor calls. Renaming the data class back would clash with whatever else now reads the new names, which still needs a check. A test should pin down all three paths: a failed response, a thrown exception, and a success with and without wear logs.